The test's start helper builds and launches UnlimitedFTP by hand: stub, frame, init, validate, start. That duplicates the test host's own launch sequence and can drift from it. Tests should start the applet the same way the host does, with the same lifecycle.

Right now start() copies the given params into host.params, then does everything itself. It constructs UnlimitedFTP, assigns it to host.applet and ftp, sets the stub, and creates a Frame titled "host" sized 900 by 700. It makes the frame visible, calls init(), validates the frame and calls start(). The host object probably already knows how to do this from a factory, so keeping a second hand-written sequence here means any fix to the host's launch order, such as frame setup or when init runs relative to validate, never reaches these tests. I'll hand the host a constructor reference, UnlimitedFTP::new, and let host.start() build and launch it, casting the result back to UnlimitedFTP. Going through a factory instead of passing a ready instance also lets the host create a fresh applet again if it needs to.

Params must still be filled in before host.start(), because init() reads them. The AUTOCONNECT check and the waitFor on host::isConnected stay as they are. I still need to look at whether host.start() sets host.applet and host.frame the way the old code did, since other tests probably use them. The existing tests should then pass unchanged. In particular, an AUTOCONNECT=true run should still reach "connected", and the returned ftp should be the same instance the host holds.